The main service does not build against the current AIDL interfaces or the app-data models. It refers to the generated stubs by a name Java source cannot use, and it calls getters and manager methods that the models and managers no longer offer. There is also a runtime bug: when the Now channel delivers a message, the dispatch task gets the callback object instead of the service, so its sends and Now intents lack a proper context. The service should compile against today's models and interfaces, and Now messages should be dispatched with the service as their context.

The service creates its binder as an anonymous ISmartPlusService$Stub and its Now callback as an ISmartPlusNowCallback$Stub, and it imports both under those names. The AIDL compiler makes Stub a nested class, so from Java source it has to be written ISmartPlusService.Stub and ISmartPlusNowCallback.Stub, with only the outer interface imported. ISmartPlusNowCallback is already imported, so the separate $Stub import can simply go, and the ISmartPlusService$Stub import becomes a plain ISmartPlusService import.

The larger part of the work is matching the models. ProfileState now holds a UserProfile reached through getUserProfile, and UserProfile exposes gender, age, height, weight and fitArm. So setUserProfile reads getGender where it used getSex, and it still takes the unit from ProfileState.getUnit. The my-meter setter takes a ServiceCommandI, which has myMeterKind, userProfile and unitType, so its unit comes from getUnitType rather than getUnit. FaceColorSetting carries faceId and colorId. setWatchMeter's type is the colour id and its theme is the face id, and I keep those two local names so the rest of that method stays as it is. MeterInfo's identifier is now watchfaceId, so setToolSetting checks getWatchfaceId against 7, 1 and 2, keeping the same three accepted values and the same -1/-2/0 return path. Beyond the models, ToolSettingManager's entry point for the app list is startApp, and RecordSettings is released through traceRelease. Both are one-word swaps at existing call sites.

NodeState is the awkward one. The version now comes from getStatus and the match state from getFlag. Those names are unclear next to what they mean, but the logic stays the same: node ids compare case-insensitively against the current pairing node, a flag of 1 sets ret to 1 and caches pairNodeId and wearVersion, and any other flag sets ret to 2. I keep the debug labels "dev Ver" and "dev match" so the log still reads by meaning.

The real behaviour fix is in nowCallback.exchangeData. Inside the anonymous stub, `this` is the stub, and the existing comment even says the task gets the callback object. MessageDispatchTask sends through the service and uses it as the context for the Now intents, so it needs SmartPlusMainService.this. I replace the comment with one that says why the service is passed, so nobody "simplifies" it back to `this`. broadcastConnection also drops from private to package-private. It is probably called now from a task in the same package, and I still need to confirm who the caller is. Package-private is enough for that, and nothing needs it public.

Other files move with this. WatchFaceDataTask uses getWatchfaceId, getSetValues and getValueAt. AppInfoParser defines the JSON keys that match these member names. Any remaining caller of the old getters, such as getSex, getUserInfo, getMeterType, getType/getTheme or getVersion/getMatchState, will fail to compile, so the build itself shows whether I have caught them all.

Tests should pin down the following. A NodeState with a matching id in a different case and a flag of 1 sets wearVersion from its status. A flag other than 1 gives 2. setToolSetting rejects a watchface id outside 7, 1 and 2 with -1. setWatchMeter passes the colour id as type and the face id as theme. The my-meter path sends the unitType rather than anything else. Above all, exchangeData hands MessageDispatchTask the service instance, not the binder stub.